The add-request test helper that picks a row from a picker list decides which label to read by checking which field was tapped. That breaks when the picker is already open, because fieldId is then 0, and whenever a new field is added. I want the helper to find the row by its name for any picker, and the test helpers to be tidied up.

Right now pickRow taps the field unless fieldId is 0. It then walks the picker's locationRecyclerView row by row, using a hard-coded condition to decide which TextView holds the name. For bedRoomsTextView, budgetTextView and districtTextView it reads name_text_view. Every other field falls to locationNameTextView, and so does the "picker already open" case. With fieldId 0 and a picker whose rows use name_text_view, findViewById returns null and the comparison throws a NullPointerException. Tying the label to the field is the wrong key anyway. What matters is which row layout the picker uses.

I'll make each row say for itself. The helper reads name_text_view if the row has one and otherwise falls back to locationNameTextView. That also covers fieldId 0 with no field list to keep in sync. One edge case remains: a row that has neither view would still throw. That is acceptable in a test, because it means the layout changed.

While I'm here, I'll import Activity rather than spelling out the fully qualified name, and document the 0 convention. The helper cleanups around row, tap, answer and tickProject go along with this. A test should open a name_text_view picker with fieldId 0 and check that the right row is clicked.